The horizontal win checks in StandardRetrieverFetcher can crash with an array index out-of-bounds error when a matching cell sits near the right edge of a row. Three of these scans guard against one offset but then read cells much further to the right. The scans should finish without throwing, whatever the board contents.

Each of the three scans walks an i by j grid. When board[i][j] equals num, it checks a condition such as j + 506 < 555 and then reads board[i][j + 688] and board[i][j + 481]. The other two scans have the same pattern with different numbers: 50 against 127 while reading 683 and 234, and 186 against 739 while reading 730 and 725. The guard's offset is smaller than the larger offset actually read, so it does not prevent the reads from going past the end of the row, and an exception is thrown. The unusual constants are unclear, so I do not want to reinterpret them.

In each scan I add a bound check on the larger of the two offsets read, and I compare against board[i].length instead of a hard-coded size. That one check also covers the smaller offset, and it still holds if a row's real length differs from the loop limit. I keep the existing guard and both equality tests unchanged. A test should fill a board with num up to the right edge and confirm that each scan returns without throwing. I have not decided what the win result should be in that case, so the test should not assume one.